The content bundle loader runs eight loaders (config, home, taxonomy, lists, search, live, EPG, sports). Today it builds a separate loader object for each one and accepts its page map with untyped values. The loader should call the per-section loading routines directly and take its pages as a map of strings. The snapshot it builds, the concurrent start and the fail-fast behaviour should all stay as they are.

Right now `ContentBundleLoader.load` starts eight `scope.async` jobs before it awaits any of them. Each job constructs a loader class, such as `ConfigLoader(config, pages)` or `EpgLoader(config, pages)`, and calls `.load()` on it. The `pages` parameter is declared as `Map<String, Any>`, so every loader has to cast what it pulls out of the map. The section loaders are moving to plain suspend functions (`loadConfig`, `loadHome`, `loadTaxonomy` and the rest) that take the config cache and the page map. I'll call those directly inside each `async` block. Tightening `pages` to `Map<String, String>` makes the type say what the values actually are: page contents as strings.

I'm leaving the structure alone. All jobs still start before the first await, so they run concurrently. The first failed await still rethrows, and that failure cancels the scope, so no partial `CatalogSnapshot` is ever built. Every caller that builds this class now has to pass a string-valued map. Each new function's return type has to match the field it feeds in `CatalogSnapshot`. The old loader classes probably go away once nothing else uses them, but that still needs a look.

A test should check two things. First, that a full set of string pages yields the same snapshot as before. Second, that a single failing section makes `load` throw instead of returning a snapshot.